When the test server starts today, FFDC incidents go nowhere, because the incident-to-event plumbing is not running. We want incidents reported on the management server to show up as events about the server's own operating system. That way the FFDC incident path can be tested end to end against a started server, with no hand-wiring of services in each test.

Right now `Server.start()` sets up the framework and registry. It registers only `BaseResourceCachingService` under `ResourceCachingService` and then starts `MonitorServicePlugin`. Nothing starts the FFDC events activator, so no `IncidentForwarder` gets registered. A test that looks one up from the context will fail.

Starting `FfdcEventsActivator` through `startPart` is the obvious move, since that is how the monitor plugin is brought up. The activator probably depends on a set of kernel services. It needs metadata to resolve the OperatingSystem and runsOn resources, the local system service to find the server's own OS by host name, the manageable element and endpoint services, and the event router to publish. So I register `ResourceMetaDataService`, `LocalSystemService`, `ManageableElementService`, `ManageableEndpointService` and `EventRouterService` first, the last four each under its interface. I do that before the activator starts, in case it looks them up eagerly at start time. I'd rather register concrete instances directly than build a second discovery mechanism, because that keeps the pattern already used for the caching service.

The test should seed the cache with an OperatingSystem named after the local host that runs on a ComputerSystem. It should start the server and fetch the forwarder and router from the context. It should check that one incident yields exactly one event about that OS. I still need to check how `stop()` tears these services down between tests.